Slot warnings use a fixed row height, so a long message that wraps onto several lines probably spills into the next row. Each warning row should grow to fit its wrapped text so stacked warnings stay readable and never overlap.

A slot warning row's height should come from its fixed part plus one line height for each wrapped line of its message. The number of lines is only known once the text is wrapped at draw time, so the height follows the last draw. Before the first draw there are no lines, so the row falls back to the fixed part. I prefer this to guessing the wrap in advance, because the draw path already knows the real width. The catch is that a warning's height can lag one frame behind a change in width. While touching the drawing helpers, I am also renaming DrawUtil.fillRect to drawRect. That means updating drawRectOutlined and the SlotWarning call site, and probably checking for other callers.

The test fixes HudScale.factor at 1.0 so scaling drops out. It checks that a fresh warning reports 34 before any draw. A short message drawn at x 40 with width 300 should give 34 plus one 16-pixel line. Thirty repeated words should wrap five to a line on the 280-wide text area, giving six lines.